The Javadoc in TellalinManager points readers to an OfferwallDelegate type for the earned-coins, request-failed and campaign-check callbacks, but the offerwall callback interface that apps implement is OfferwallCampaignDelegate. The links lead nowhere useful. A comment near the coin-transaction callback also reads as a requirement on the response rather than saying what the response contains. Both should describe the code as it is.

The doc comment on the pending-coins method links to OfferwallDelegate#earnedCoins(int, String) and OfferwallDelegate#requestFailed(String). The comment on the campaign check names OfferwallDelegate#onOfferwallCampaignCheck(Context, boolean). The interface that declares these callbacks is OfferwallCampaignDelegate in com.app.pokktsdk.delegates. So the links probably break the Javadoc build, and they send integrators to the wrong type. I'm only retargeting the references. OfferwallCampaignDelegate has two earnedCoins overloads, and the (int, String) signature in the link picks the one that also takes the comma-separated transaction ids, which is the one this flow reports. The requestFailed(String) and onOfferwallCampaignCheck(Context, boolean) signatures match as written. I'm leaving DelegateFactory.setOfferwallDelegate as it is, since the interface's own doc refers to it by that name.

The comment above checkTransactionOperationTaskCoinResponseListener currently says transactionResponse "must hold at least two entries". I'd rather it say what the entries are: the total coins and the confirmed ids. I'm keeping the warning that the first entry is parsed as an int and that a non-numeric value throws NumberFormatException inside the callback, because nothing about that behaviour changes here. Other Javadoc across the SDK that still names OfferwallDelegate needs a look. The check is a Javadoc run with reference checking that passes with no unresolved links from this file.